Several editor screens each carry their own copy of the same logic: opening an image path that may be an app asset or a file on disk, applying a filter from the strip to the selected photo, reacting when a text sticker is tapped, double-tapped or deleted, and restyling the selected text (font, colours, gradients, outline, shadow, spacing, alignment, transparency, rotation). The copies have to be fixed one by one and can drift apart. The template exhibit presenter should use the shared behaviour, so that these actions work the same way on every editor screen.

Right now ExhibitPresenter does all of this itself. A private static open(String) checks for the "file:///android_asset/" prefix and reads from the application's assets, or falls back to a FileInputStream. The bitmap decode calls it twice, once to read bounds and once to decode. Filters go through a lazily created SelectedPhotoEditor. onFilter clears it. onFilterUse builds it, posts FilterStartEvent, edits the photo with the chosen filter and posts FilterFinishEvent when done. Text events each go through a selectedText() helper that posts an invalidate on the sticker view and returns EditorState's selected text. Then they apply a colour resolved through ContextCompat, a Typeface from assets, or a number. The sibling presenters and fragments hold nearly the same code, which is the real problem.

The project already has shared homes for each concern, and I plan to use them. The asset-or-file open becomes EditorHelper.open with the application instance as context. That lets me drop ASSET_PREFIX and the FileInputStream import. Filter state becomes a final FilterSession: onFilter calls restart() and onFilterUse calls apply(event). Sticker callbacks go to TextStickerListener: forgetText() when a sticker changes, select(sticker) when one is picked, and edit(sticker) when one is activated. The twelve style handlers each forward to a TextStyler. I build the styler in the constructor from the exhibit layout's context and a callback that calls postInvalidate on the sticker view. The other presenters pass their own redraw, for example DisplayPresenter passes a plain invalidate, so the redraw differences between screens stay where they belong.

I am not adding a base class or interface for the presenters. ShowFragment, DisplayPresenter and the music video fragment have different lifecycles and EventBus wiring. Composing small helpers keeps each caller's handler signatures unchanged and lets the event subscriptions stay where they are.

A few details need care. The old filter path temporarily set the selected index to max(selected, 0) so that an editor could be built when the panel opened with no slot selected, then restored the index. FilterSession has to keep that, along with the start and finish events around the edit. Otherwise the loading indicator and the empty-selection case break. In onStickerPicked the old non-text branch also set EditorState's selected sticker. I keep clearing the selected text when select returns false, but I still need to check whether select records the picked sticker. If it does not, that assignment has to be carried over. onStickerChanged used to clear the text and post DeleteTextEvent only when a text was selected, so forgetText must keep that guard. The old code redrew even when no text was selected, and TextStyler's callback should behave the same. The styler is created from view.getExhibitLayout() in the constructor, so the layout must exist before the presenter is built. That still needs a look at how the view creates its presenter.

After the move, many imports become dead: Typeface, TextUtils, ContextCompat, FileInputStream, SelectedPhotoEditor, FilterStartEvent, FilterFinishEvent, DeleteTextEvent, TextTouchedDownEvent and EditTextEvent. The color() and selectedText() helpers go too. The same cleanup applies to DisplayPresenter, ShowFragment and the music video fragment, each wiring its own TextStyler, and the first two also their own FilterSession.

Tests should cover these points. Opening a "file:///android_asset/" path and a plain file path both decode. Applying a filter with no slot selected filters slot 0 and leaves the selected index unchanged afterwards. A start event is posted before the edit and a finish event after it. Picking a text selects it and shows the text panel, while picking any other sticker clears the text selection. Deleting a sticker while a text is selected posts the delete event exactly once. Each style event changes only the selected text, does nothing when none is selected, and triggers a redraw.